MultiActionHandler still declares that it is a ToastCallback and carries an onToast override. It stores a non-null Toast on the reader reached through its target as a ReaderHost. This toast role does not belong among the handler's callback roles. The class should stop being a ToastCallback so that its declared interfaces match what it actually serves, and the rest of its behaviour should stay as it is.

Right now MultiActionHandler implements a long list of interfaces, ToastCallback among them. The matching onToast(Toast) casts target to ReaderHost and assigns the toast to reader.toast, but only when the toast is non-null. This type is one of several switched on the kind byte, so that cast only makes sense for one kind. Other files in this change are tidying interface lists in the same spirit: ListenerBridge drops roles it does not really play, ResultListener and LifecycleListener among them. I'm removing ToastCallback from the implements clause and deleting onToast, and leaving every other role and override in place.

Before doing that I still need to check who calls onToast, and whether anything passes a MultiActionHandler where a ToastCallback is expected. Any such site either needs another implementer or is dead and should go. I also need to check whether reader.toast still gets set by some other path. The build is the main guard here: any remaining ToastCallback use of this class would fail to compile. A test would confirm that the handler's other callbacks, such as reset2 and onCancel, behave as before.